The RecyclerView adapter that binds banner, native-ad and video rows is hard to read and review. The same name `holder1` means a different holder type in each branch. Other names say nothing about their contents, such as `f`, `at`, `vo`, `cu` and `arrayList`. Some names are plain wrong: `blueColor` holds green, and `linearButton` is just the row container. I want the names in `onBindViewHolder` and the mp3 export path to say what they hold, with small redundancies tidied up. Nothing may change in behavior, so that later fixes to this adapter are easier to make and to check.

`onBindViewHolder` branches on view type. Type 4 casts to `BannerViewHolder`, themes the title and background, and sets the ad view to half alpha. Type 3 binds a `NativeAd` into a `NativeAdViewHolder`. Video entries cast to `VideoViewHolder` and fill the thumbnail, title, size text, folder name, favorite icon and playback progress. They also attach two click listeners. The row listener finds the clicked video in `videos` by path, moves it to the end of the "history_found" list in the "Video_History" prefs, and starts `VideoPlayerActivity`. Further down, the mp3 export builds a target path and picks a "(n)" suffix when the file already exists. Then it runs `AudioConvertTask` in either branch of `AppUtils.adsDisabled`.

The logic is fine. What hurts readability is the naming. The banner, native-ad and video branches each call their cast holder `holder1`, so a reader has to look back to learn which type it is. `blueColor` is built from `Color.GREEN`. `linearButton` is the row's container, not a button. `vo` is the saved playback position. `cu` and `uri` are just the clicked item and its path. `prefGSon` and `arrayList` are the history parser and list. `f` and `at` are the mp3 path and the base file name. I will give each one a name that states its role: `bannerHolder`, `videoHolder`, `highlightColor`, `container`, `savedPosition`, `clickedPath`, `history`, `mp3Path` and `baseName`. The listener parameter `paramView` becomes `view`, to match the other listener.

I could split the branches into separate bind methods or pull the theme parsing into a helper. The theme parsing is repeated almost word for word in the banner and video branches, so a helper is tempting. But that moves code around and changes structure, and this pass should stay a mechanical rename that a reviewer can check line by line. A few local redundancies are worth removing because they add nothing:
- In the native-ad branch, `holder1` only exists to reach `adView`, which is already a local. The final `setNativeAd` can use that local instead of casting `holder` again.
- The cast to `VideoItem` followed by reading `.path` collapses into one expression.
- The one-use `audioConvertTask` local becomes a direct `new AudioConvertTask(...).execute()`, matching the else branch.
- `(float) 0.5` becomes `0.5f`.

One thing needs care. Inside the row click listener I rename `prefGSon` to `gson`, and the enclosing video branch already declares a `Gson gson` for theme parsing. The listener is an anonymous class rather than a lambda, so its method body can declare a local that shadows the outer one. The listener already does this with `prefs`. So this should compile, but I'll confirm the build rather than assume it.

Everything observable must stay the same:
- The path search keeps the last match and falls back to index 0.
- History removal still relies on `VideoItem` equality, and the double `apply`/`commit` stays.
- The suffix loop still starts at n = 0 and uses the same directory string.
- The green highlight, -1 text size and bold style are untouched.
- Both export branches still run the same conversion, and only the ads-disabled branch resets `interstitialShown`.
No other file needs to change, because every renamed name is local.

Since behavior must not move, tests should pin down the current outputs:
- Clicking a video that is already in history moves it to the end without duplicating it, and a missing history starts a new list.
- Exporting when the target mp3 exists produces the lowest free "(n)" name.
- The progress bar max and progress come from the duration and the stored position.
- A native-ad row still gets its ad set on the view.
If these pass before and after, the rename is faithful.